Several export-related files refer to common types through file-local import aliases: the foundation logger appears as `Logger3` or `Logger`, and `NotificationCompat.Builder` appears as `NotificationBuilder`. The same logger even shows up under two names in one file, next to `Log.Tag`. This makes the code harder to read and search, and it invites mistakes when someone copies code between files. Every file should refer to these types by their real names. Logging output, notification behaviour and export behaviour must stay exactly as they are.

In the base export service, the foundation logger is imported under the alias `Logger3`. The calls still pass `Log.Tag.Project` as the tag, so the file already mixes `Logger3.info(...)` with `Log.Tag`, and a reader has to check that both names point to the same class. The notification builder is imported as `NotificationBuilder`. That alias is used for the `notificationBuilder` property type, for both builder constructions (the `progress_channel_id` one and the `finished_channel_id` one), and for the return type of `buildFinishedNotification`. None of this changes behaviour. It only hides which types are actually in use.

For the builder I plan to import `NotificationCompat` and write `NotificationCompat.Builder`, rather than importing the nested `Builder` class directly. The file also uses the framework `Notification` (for `Notification.PRIORITY_MIN`), so a bare `Builder` would be easy to confuse with `Notification.Builder`. The qualified form makes it obvious that this is the compat builder. For the logger I drop the alias and call `Log.info` directly. Because `Log.Tag.Project` already resolves in this file, a plain import of the foundation `Log` is probably already there. I still need to confirm that, and also confirm that no `android.util.Log` import is present, because that would clash once the alias is gone.

Import aliases only apply inside the file that declares them. So `buildFinishedNotification` keeps exactly the same return type, and callers such as `ExportNotificationObserver` need no changes to their call sites. The same cleanup belongs in the sibling files that use this pattern. `ExportNotificationObserver`, `ExportStatusHandler`, `ExportStepAction`, `EditCommandHandler` and `AudioProcessThread` alias the logger. `ExportStatusHandler` aliases compose `State` as `ObservableValue`. `AudioProcessThread` aliases `ExportFormat` as `AudioFileType`. `CallServerInterceptor` aliases `Response.Builder` as `ResponseBuilder`. Where a file already imports `Log` plainly, the aliased duplicate import can simply be deleted. The remaining aliased usages across the project still need a search so none are left behind.

Nothing here should change at runtime. The main check is that everything compiles, with no ambiguous-reference errors on `Log` or `Builder`. Beyond that, a test should confirm that both notifications are still built on their original channels with the same title and icon. It should also confirm that the service still logs "export service destroy" and "export list on …" through the foundation logger with the `Project` tag.